The ad wrapper classes use throwaway or misleading parameter and local names. Examples are "activity1" and "ui" in MosInterstitialAD, and "aact", "au", "strStlye" and "mSize" in MosCustomAD. There is "activety" in MosTSplashAD and a bare "i" for the splash delay. CustomBase calls its style argument "appId". These names make the constructors hard to read, and they hide what the arguments mean. The names should say what each value is. Behaviour must not change.

The MosInterstitialAD constructor takes "activity1" and stores it in mAct. It then picks an AdUnit named "ui" from the interstitial position cache. If the unit is invalid it logs and returns, leaving mNaAD null. Otherwise it builds a NativeInterstitialAd or a TemplateInterstitialAd, depending on the unit's type, or it logs that it can't render the type. The logic is fine. The names are the problem: "ui" reads like a user-interface object, not an ad unit. So I rename to "activity" and "unit" and leave the control flow, log text and null-on-failure behaviour untouched.

The same tidy-up applies across the other wrappers, so the codebase reads consistently. MosCustomAD gets activity, style, layoutName, size and listener, and its unit local becomes "unit" too. MosBannerAD and MosTSplashAD get a plain "activity". In MosSplashAD, the int becomes "fetchDelay", the "applog" field becomes "appLogo", and the id for the skip view is named for what it is. CustomBase's second parameter is really the style string passed down from MosCustomAD, not an app id, so it becomes "style". NativeCustom and TemplateCustom follow suit, which makes the argument order style, positionId line up with the call sites. I keep the existing log strings as they are, including the "adStlye" spelling in the custom log, since something may match on them.

Renaming parameters and locals doesn't change any signature type, so callers compile unchanged. applog is a private field, so probably nothing outside MosSplashAD touches it, but I'll check. There's no behaviour to test beyond existing tests still passing.